The device manager screen for video auto-record and alert settings decides whether a business callback succeeded by comparing the message's `what` field against a bare literal 1 in five separate handlers. That number carries no meaning on its own, and the comment beside the first one is the only place that explains it. If the shared success code ever changes, these checks drift silently. I want these handlers to use the project's named success code from the common message-code definitions, so the intent reads clearly and stays consistent with the rest of the business layer. Behaviour must not change.

Right now each `handleBusiness(Message msg)` callback in this activity checks `msg.what == 1` to take the success path. These callbacks cover confirming the auto-record toggle result, two set operations that toast `devicemanager_set_success`, loading the `List<PushTypeInfo>` push-type list, and reading the motion sensitivity integer. On success each one casts `msg.obj` to its expected type, a Boolean, a list or an Integer. On any other value the code takes an error branch, and the comment describes that branch as using an error code in `arg1`.

The only problem is readability and coupling to a magic number. The bussinessrestapi common package already has `APICodeInfo` imported here, and I expect `HandleMessageCode` in the same package holds the handler codes, with `HMC_SUCCESS` as the success value. I still need to open it and confirm that `HMC_SUCCESS` equals 1. If it doesn't, swapping it in would quietly route every result down the failure branch. Using the shared constant is better than adding a private constant in this activity, because a local copy would just create a second source of truth that could drift from what the model layer sends.

The change is mechanical. I add the import, then replace the literal in all five comparisons. The casts, toasts and error handling stay as they are. The comment on the first handler still mentions "what == 1". It stays accurate only if the constant is 1, so I might reword it to name the constant later, but that is optional. Other activities probably compare against the same literal too. That is worth a look, though it falls outside this task.

Because behaviour is meant to be identical, a test should show that for each of these handlers, a message carrying the success code still reaches the success branch with the right cast, and that any other `what` still reaches the error branch. A simple assertion that `HandleMessageCode.HMC_SUCCESS` equals the value the model layer sends on success would guard against the equivalence breaking later.